On the submit-ticket screen, the selected sub-category name and the attached photo's file name appear in each other's places. The sub-category name shows in the title, and the picked image's name overwrites the sub-category label. Each value should appear in its own field, so users can see which category they are filing under and which image is attached.

At setup, after reading "ticket_sub_category_name" from the arguments, the fragment writes subCategoryName into binding.titleText. Later, showImagePreview makes imageLayout visible and writes the picked file's name into binding.subCategoryText. The two targets are simply crossed. So the category label never shows the category, and once a photo is chosen the category text is replaced by a file name. The fix is to swap the two targets: the sub-category goes to subCategoryText and the image name to titleText. Probably titleText sits inside or near imageLayout as the preview caption, but the layout file still needs a look to confirm.

Nothing else in the fragment should move. The folder creation and the photo handling stay as they are. A test should open the fragment with a sub-category argument and check that subCategoryText holds it. After an image is picked, it should check that titleText shows the file name and that subCategoryText is unchanged.